ClickableAnnotatedText and ClickableText each build the same clickable ToggleSurface call by hand. The call has a long positional argument list, the loading check is written twice, and the composer-plus-zeros tail is copied twice. If the way text buttons react to taps or loading ever changes, both copies have to be edited in step, and one can easily drift from the other. Both text buttons should share one definition of their surface. Their behaviour must not change: taps run the callback unless loading, and the surface is disabled while loading.

Right now both ClickableAnnotatedText and ClickableText finish with the same ToggleSurface call. Each first applies `orDefault(defaults, 1)` to the modifier, then adds `clickable(source, null, !loading) { onClick.invoke() }`. After that both pass `!loading` as enabled, the shared interaction source, shape, elevation, the background, border and pressedContent colours, the body built just above, and the trailing currentComposer and three zeros. The only real difference between the two functions is how the body is made: PharmButtonLayout for annotated text, PharmTextButton for plain text. Everything after that is copied.

I'll pull the shared tail into one private composable, TextButtonSurface. It takes the already-defaulted modifier, loading, source, shape, elevation, the colours, pressedContent, the body and onClick. Inside, it attaches the clickable with `!loading` and calls ToggleSurface with the same arguments as today, including the currentComposer and zeros tail. I keep `orDefault(defaults, 1)` at the call sites so the helper doesn't need `defaults`, and the modifier chain order stays the same: defaults first, then clickable. I'm not merging the two public functions. Their parameters and body builders differ, so a shared surface helper is the smallest unit that removes the copy.

The parameter types have to match what ToggleSurface and the callers already use: T_2? for shape, Float for elevation, Long for the colours, Ci.f_2 for the body and Ci.a_2<*> for onClick. What T_2, Ci.f_2 and Ci.a_2 actually stand for is unclear to me, so I'll just carry them through unchanged. This refactor doesn't depend on the StoreCore and CoreStore move to a shared base class that is happening alongside it.

A test should check three things for both buttons. A tap runs onClick when not loading. A tap does nothing while loading. The surface shows as disabled while loading.